Equality checks and parameter null checks across the UI code go through the unclearly named helper `wa.k_2` (its `a` and `f` methods). Readers can't tell what those calls do without looking them up. The calls should read as the standard Kotlin intrinsics so the intent is obvious at the call site.

In this composable lambda, the composite key hash is written through `wa.i_2.e` only when `composer.O` is set or when `composer.I()` differs from `compoundKeyHash`. The "differs" test is `wa.k_2.a`, whose name says nothing. A helper elsewhere in the project documents `wa.k_2.a` as Kotlin's `Intrinsics.areEqual` and `wa.k_2.f` as `checkNotNullParameter`. So I'm calling `Intrinsics.areEqual` directly here and importing `kotlin.jvm.internal.Intrinsics`. The condition stays the same, and so does the null-safe equality.

The same substitution is needed in the other composables and event classes that use `k_2.a` or `k_2.f`. The parameter check takes its arguments in the opposite order: `k_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and getting that order wrong is the easy mistake to make. A test should confirm that the key hash is still written on insert and on mismatch, and skipped when the stored value is equal.